Our view managers send events to JS through a shared helper that is called as an extension on the React context. I want that helper to be a plain function that takes the context as an argument. Every manager, including the new library grid, should then dispatch events the same way. JS must receive the same event names and payloads as today.

Right now EpgViewManager and RailsViewManager call reactContext.dispatchViewEventInternal(id, name, map). They pass the view id, an event name and an Arguments map. The library grid manager uses dispatchViewEvent from com.eltevan.common, which takes the context as its first argument and builds the map in a lambda. Probably that wrapper forwards to the internal helper. I'm turning the internal helper into a top-level function with the context as its first parameter. That gives both entry points the same argument order, and a caller no longer needs the extension receiver in scope. Keeping the extension would work, but the call sites would read differently from the wrapper for no benefit.

The call sites stay the same apart from the shape of the call. The EPG callback still reads view.id when the event fires, not when the view is created. Inside Rails' apply block, id still refers to the RailsView. Event names and map keys must not change, because JS listens for them. The helper's definition needs updating. Any other callers, probably MiniEpgViewManager, still need a look. The package must register all four managers. A test should confirm that each event reaches the view's id at fire time, with the same name and keys as before.